A tracked array list stops tracking correctly in two cases. A copy made by serialization loses its record of which elements were added, removed or updated. Sorting the list mixes up which elements count as original and which count as added. Both should keep the change history intact so that callers still get correct adds, removes and updates.

VimarketArrayList keeps its tracking state in initialFlags, deletionData and updationData, and all three are marked transient. A serialized copy therefore comes back without them, and later add or remove calls probably fail or report nothing. Sorting relies on the inherited ArrayList.sort, which moves the elements but leaves initialFlags in place, so each flag ends up on whatever element lands in its slot. I will drop transient from the three fields instead of writing custom serialization hooks, because the arrays serialize fine as they are. I will override sort to pair each element with its flag, sort the pairs, and write both back. A null comparator falls back to natural ordering. getRemoves and getUpdates should also return copies rather than views over the internal arrays.

The tests should clone the existing tracked() fixture through SerializationUtils, add "x" and remove "a", and check that adds, removes and updates carry on from the earlier state. A second test starts from ("c", "a"), adds "b" and sorts with null. It should check that the list reads a, b, c, that "b" is the only add, and that "a" and "c" are the initials.